The in-app update flow misbehaves in cases the tests never reach. A version like 1.10.0 is probably not treated as newer than 1.9.0, as if the parts were compared as text. A download whose part sizes don't line up with the read size may lose or misplace bytes. On devices with a German locale, where speeds show as "1,5", the flow may break. Updates should work in all three cases.

Today the update test serves a 40000-byte file and checks every byte against the i % 251 pattern. It runs in the default locale. Those numbers split cleanly into the five parts but not into the reader's buffer, so each part of 8000 bytes already ends with a short read of 832 bytes. Nothing in the test tries a decimal comma either. I want the served file to be 5125 bytes, which is five parts of 1025 bytes each. Each part then ends one byte past a 1024-byte read, so any bug in how a short last read is counted, or where the next part starts, shows up as a wrong length or a wrong byte. I also want the same test to run under the de-rDE qualifier, so the speed text is formatted as "1,5". Any code that later parses or splits that text would then fail in the test.

For versions, comparing as text gets 1.10.0 against 1.9.0 wrong. The test helper's DownloadServer should compare part by part as numbers. A separate test should pin three cases: 1.10.0 is newer than 1.9.0, the reverse is not, and equal versions are not newer. Equal versions matter, so the same build is not offered again. The download code itself probably needs fixing to match. I still need to check how it handles the last short read of each part.